Error codes in the login SDK are written as bare numbers at every place an error is raised: 669016 when the login module is missing, 669013 when the init module is missing, 660001 for generic failures, 662010 when WeChat is not installed, and so on. A reader cannot tell what a code means without searching, and the same code is retyped by hand in several files, so one typo would quietly report the wrong error. Each code should be referred to by a readable name. Every numeric value that callers and logs see must stay exactly the same.

Today ModuleAccess raises its failures with literal integers passed to URSException.create. A null login module sends 669016 to the callback. A missing config provider or a null config throws 669012. A missing init module gives 669013, both on the two callback paths and in the throwing accessor. A null device-info module throws 669015, a missing request executor throws 669017, and a null security module throws 669014. The same habit shows up across the package: 660001 in RequestExecutor, AuthResult2, ProductDataMigrator and MigrationKeyResolver, 669011 in MasterBoundHandler, 661010 and 661007 in TokenLoginApi, 662010 and 662011 for WeChat, 660002 for empty phone or password, and 661008 and 660003 in QrCodeParser.

The problem is only readability and consistency. Nothing stops two sites that mean the same failure from drifting apart. TokenLoginApi shows how subtle this gets: checkToken uses 661010 for an empty token and exchangeToken uses 661007, and only a comment explains that the difference is intentional.

I plan to give each code a name in the shared constants class SDKCode under com.netease.urs.constants. Each call site then passes something like SDKCode.SDK_INIT_MODULE_NULL or SDKCode.URS_ERROR. I still need to check whether SDKCode already holds all of these names with exactly these values, or whether some have to be added. Private constants in each file would not help, because the same codes are shared across files: 660001 is used in at least four places, and 669013 appears three times in this file alone. An enum would be more type-safe, but it would change the int-based signature of URSException.create and everything that reads the code, which is far more than this cleanup needs. Plain int constants keep the API untouched.

The main risk is a name bound to the wrong number. The two empty-token codes must stay separate as EMPTY_TOKEN_CHECK and EMPTY_TOKEN_TO_TICKET, and the 669013 init-module failure must keep one name across its callback and throwing paths. The code comments in ModuleAccess, such as "A missing login module reports 669016", still state the raw numbers. I will leave them, since they document the observable value, but they now depend on the constants keeping those values. Besides the files I am editing, other files probably still use literals, and I need to search the project for remaining URSException.create calls with numeric arguments.

A test should lock down the numeric value at each path. A null module from obtainProxyOrNull should make the callback receive 669016 for login and 669013 for init. A null config provider and a provider returning null should both throw 669012. Missing device-info, security and init modules should throw 669015, 669014 and 669013. An empty token should give 661010 from checkToken and 661007 from exchangeToken. Checking that each SDKCode constant equals its former literal would also catch a mis-assigned name directly.